The size-32 icon files in the design system expose their public `Bonus`, `Dropdown`, `Save` and similar properties under types with meaningless names like `nlc`, and they build their fills from equally opaque `dpl` and `ior` calls. Anyone consuming `B2Icons.Default.Size32.Bonus` or its AutoMirrored twin sees a type they cannot recognise or pass to ordinary Compose APIs that expect a vector image. The public icon properties and their fills should be expressed in the standard Compose graphics types, so callers get an ordinary `ImageVector` and the icon code reads clearly. What the icons draw must not change.

Today each Bonus getter, Default and AutoMirrored alike, returns `nlc` and caches into a file-private `nlc?` field, `_bonus` or `_bonusAutoMirrored`. The fill is made as `dpl(ior.c(4278979598L))`. Going by how the code is used, `nlc` is probably the vector image type, `dpl` a solid-colour brush, and `ior.c` a colour built from a packed ARGB long. The names say none of that, though, and they leak into the public signature. So I want the return types and cache fields declared as `ImageVector`, and the fill written as `SolidColor(Color(4278979598L))`, with the three imports swapped to their androidx.compose.ui.graphics equivalents.

I am deliberately not touching the rest. `mlc`, `f2p.a`, `y6q`, `rcp`, `vse`, `t60` and the path calls stay as they are. Those names are unclear too, but renaming them means reasoning about builder semantics and argument order. This change is only about the types callers see and the fill colour. The builder still takes false and 224 for Default and true and 96 for AutoMirrored. The path data stays identical between the two getters, as the comment requires. The colour long stays 4278979598L, not rewritten as hex, so the value cannot drift. This only compiles if the `nlc` builder result really is an `ImageVector` and `dpl(ior.c(..))` really is equivalent to `SolidColor(Color(..))`. That still needs a look where the builder's `build` call and `addPath` parameter types are declared.

The same substitution has to go through the sibling size-32 files, including Dropdown, DropdownFlipped, Dxtrade, Save and Dealing, and any others that return `nlc`. Otherwise the package mixes both spellings. A test should check that each getter returns the same instance on repeated calls. It should also check that the Default and AutoMirrored variants are distinct objects, carry the expected name and 32×32 size, and fill with the colour for 4278979598L.